The writer helpers that this generated message calls have been reshaped to the protobuf-style naming and shapes other messages now use, such as the tag-size helper in TrackMessage. ExtendedProtoMessage still calls the old sizing and writing entry points, so it needs to move to the new surface. Its four tagged fields must still be written in the same order, ahead of the superclass fields. The size it reports must match the bytes it writes for every value, negative ints and modes included.

Today getSerializedSize sizes firstInt and secondInt with ProtoWriter.int32Size and sizes mode with enumSize. writeTo writes the two ints with writeInt32(field, value) and writes mode as writeTag(4, 0) followed by a raw writeVarint. The flag field's size comes from RuntimeChecks.addBoolSize, and writeBool(3, ...) writes it. Those two calls stay as they are, and super.writeTo still runs after the four local fields. The other call sites are moving to computeInt32Size, computeTagSize and the split tag-plus-NoTag writes, so this class has to follow. The mode field worries me most. It is sized through one helper and written through a different one, and those two helpers probably do not agree for negative values. If enumSize and writeVarint disagree with each other, getSerializedSize would not match the bytes actually written.

I'll size all three int-like fields, mode included, with computeInt32Size. I'll write each of them as writeTag(n, 0) followed by writeInt32NoTag, so sizing and writing go through the same int32 varint rule. Spelling out the tag before the body, instead of leaning on a combined convenience writer, matches how mode was already written and keeps field numbers and wire type 0 visible. Other generated classes that still use the old helpers also need a look. A test should set firstInt, secondInt and mode to negative values and check that getSerializedSize equals the length written. It should then parse the bytes back through mergeFrom and check the values round-trip, with the superclass fields still following the four local ones.